While I type a formula, each reference in it is framed on the sheet in its own colour, with small square handles at the corners. I can't do anything with those frames. In other spreadsheets I can drag a corner to resize a reference or drag the frame's edge to move it, and the formula text updates as I drag. Here the handles only look like they can be grabbed. I want corner dragging to resize a reference and edge dragging to move it, with the typed text following each step, on the pane that shows the frames.

Today the pane's painter reads the formula range from the container CalcSheetView through getFormulaRange. It bails out unless an edit is running and the pane shows the active sheet. For each range it frames the pane rectangle in a rotating colour and fills a 5-pixel square at each of the four corners. That is all it does. Nothing can tell which frame or handle sits under the pointer, and the reference mouse adapter is still empty. Dragging needs two things: a hit test in this class, and a way for the adapter to reach the pane.

I will paint from the view's active range, getActiveRange, a RangeSet. The adapter clones from that same set and sets the reference helper's active index into it, so the frames, the hit test and the drag all index one list. The guard (editing, a range present, this pane on the active sheet) moves into a small helper, shown(). Paint and hit test then cannot disagree about when frames exist. A press must not find a handle that is not drawn.

For the hit test I return a single int: the range index times five plus a part. Parts 0 to 3 are the corners and 4 is the edge. That way the adapter gets both pieces from one call without a new result type. Corner order is left-top, left-bottom, right-top, right-bottom, which is exactly k/2 for x and k%2 for y. I will rewrite the painting of the corners as the same four-step loop, so drawn squares and grab points come from one formula. A corner hits within 3 pixels on both axes. The edge hits inside a band from 2 pixels outside the frame to 2 pixels inside it. I test ranges from last to first, because later frames paint over earlier ones, so overlapping frames resolve to the one on top. Corners are checked before the edge of the same frame. When a frame is small, its inner rectangle gets a non-positive size and contains nothing, so the whole frame counts as edge. That is probably fine, since corners are still tested first. Ranges off the pane get a null rectangle from getBounds and are skipped.

The adapter also needs the SheetView to map mouse coordinates to cells and to reach the CalcSheetView. I will add a package-private getView accessor rather than widen the field. That adapter, the reference state's point mode, and the helper's active index are the other pieces to change alongside this.

A test should check several things. Painting still frames every active range with corner squares. The hit test returns index*5+k at each corner and index*5+4 on the frame's edge. Two overlapping ranges should report the later one. A point at the centre of a large range should give -1.